The fixture page's squad tab does not work. Its list fragment registers observers for the lineup, bench, fixture, load state, team chips and the squad query, but those observers sit in another package and cannot reach what they need on the fragment. The view model they use is imported from a package that does not match. The squad collection reference may not reach the query observer as intended. A team without a name cannot be put on a chip. Opening a fixture should show its lineup and bench, read from seasons/{seasonId}/fixtures/{fixtureId}/squad, and team chips should not fail when a name is missing.

Right now SquadListFragment keeps squadViewModel, lineupAdapter and benchAdapter private. It imports SquadListViewModel from the com.quavalia package, and it never imports the observer classes it builds in its view setup, such as BenchStateObserver. Those observers live in app.scores.ui.squad.list.observers, a different package. SquadQueryObserver is Java and calls fragment.getSquadViewModel(). It then starts the fetch by launching a coroutine class generated for fetchSquadListFromQueryState in the view model's scope. That ties the observer to compiler internals and to the old view model package.

My fix is to import the observers explicitly and switch to squad.list.viewmodel.SquadListViewModel. I will make squadViewModel and both adapters public so the observers can get at them through Kotlin's getters. I would prefer to keep them private and pass them into the observers, but the observers are built from the fragment alone. Exposing the properties is the smaller step. In SquadQueryObserver, I will call viewModel.fetchSquadListFromQueryState(state) directly instead of going through the generated coroutine class. That probably means the view model launches the work itself, and I still need to check that.

The squad collection reference is assigned after every observer is registered, so SquadQueryObserver receives it. I will hand it over through a setQuery call on favoriteDeleteRequest rather than writing to value. That method probably wraps the reference in the state the observer expects, which I also need to confirm. The observers also need to look up views from the fragment. A small public lookup that returns null when there is no view gives them that without calling requireView, which would throw if the view is gone. setChipText should take a nullable name, because a fixture's team data can be missing. The string formatting still has to handle null, probably by falling back to an empty or default label.

A test should open a live fixture on the sample data, switch to the squad tab, and check that the lineup and bench lists fill from that fixture's squad collection. It should also check that the chips show the team name and letter, and that a team with no name does not crash the tab.